The version string "1.2.0 Level 2007/08/06" is hard-coded in the log file header and in the startup and settings log lines. The 70-character cap on file log lines and the sleep durations are also bare numbers. Each release means hunting for every copy, and copies drift apart. Version and limits should each be defined once.

Today, when LogMessage opens a new log file, it writes the current time plus a literal "1.2.0 Level 2007/08/06" as the header. Every line written to the file is cut to its first 70 characters when its length is 70 or more, while the console copy keeps the full text. The same version literal appears in the startup banner and in the settings dump. Millisecond factors like 100, 1000L and the 24L*60L*60L*1000L day product are scattered through the sleep and purge code. I'm moving these onto Config, the shared home for settings. That gives VERSION, MAX_LOG_LINE_LENGTH, and sleep-time constants like ONE_SEC_WAIT, TENTH_SEC_WAIT and ONE_DAY_WAIT.

Behaviour must not change. The cap stays 70 with the same >= check and substring, so a string of exactly 70 characters still goes through the truncation branch. The header and banners must still print the same version text. ONE_DAY_WAIT has to be a long so that multiplying by days cannot overflow int. A test should check that the log file header contains Config.VERSION and that an over-long line is cut at MAX_LOG_LINE_LENGTH.